The chip adapters hold their Boolean flags in locals named `selectbool` and `enablebool`. The names are awkward and read poorly. The adapters should use clearer names that say what each value means. Behaviour must not change, including the non-null checks and how the selected and enabled states are applied.

In `CourseTagNewAdapter.convert`, the chip text comes from `item.getName()`. The select flag is read into a boxed `Boolean`, checked with `Intrinsics.checkNotNullExpressionValue`, and passed to `tv.setSelected`. When `showEnabled` is true, the enabled flag goes through the same path to `tv.setEnabled`. The locals `selectbool` and `enablebool` are the only problem. I'll rename them to `selected` and `enabled` so they match the setters they feed. I'll keep the null-check message strings ("item.select", "item.enabled") exactly as they are, because they name the accessor and not the local. I'm not going to refactor the unboxing or the `showEnabled` branch in this change. The comment about reused chips keeping a stale enabled state describes existing behaviour that this rename leaves alone.

The same naming appears in `CourseTagAdapter`, where the getter is `getEnable`, and in `HistoryNewDateAdapter`. I'll rename those locals the same way so the adapters stay consistent. Because this is a rename only, no new test is needed. Existing binding tests should keep passing, and a null flag should still fail with the same message.